Across the view models and fragments, every use-case call goes through a static BaseViewModel helper whose name contains a dollar sign. That name is unclear and awkward to read. Callers should use the plain, readable name `execute` instead, and each call should behave exactly as before.

Right now, after a successful login, `LoginFragment` calls `BaseViewModel.execute$default` twice. The first call registers for notifications with `NoOpBooleanResponseHandler.INSTANCE`. The second fetches the user with `UserInfoResultHandler`. Both pass `false`, `null`, the mask 6 and a trailing `null`. The same helper is called the same way from the sign-up, reset-login, account-settings, profile, following and refresh code. Some of those pass a mask of 4, and `uploadProfilePhoto` passes `true`. The only problem is the name. The `$` form is hard to read and tells a reader nothing, so I am renaming the static helper in `BaseViewModel` and keeping its parameters exactly as they are.

Every call site keeps its argument list unchanged, including the mask and the trailing null, so default handling works as it does today. I still need to check in `BaseViewModel` that the renamed static method does not clash with an existing instance `execute` overload of a similar arity. I also need to search the whole project for remaining `execute$default` callers so it still compiles. A test should confirm that after login the notification-registration and get-user use cases are still invoked and their handlers still receive the results.